The blocking screen is not wired into the app's Hilt setup like the other screens. Its fragment is not injected and BlockingViewModel has no factory it can use, so the screen probably cannot get its view model. It should be injected the same way the other screens are.

Right now BlockingFragment carries @AndroidEntryPoint but extends BaseFragment<BlockingViewModel> directly. Nothing routes injection to it. The fragment component does not implement BlockingFragment_GeneratedInjector, and BlockingViewModel is missing from the set of view model keys. So `by viewModels()` probably finds no Hilt-backed factory for it. Injecting fields by hand inside BaseFragment would work around this, but it would break the pattern the other screens follow. Instead I give the fragment a Hilt base class, Hilt_BlockingFragment. It extends HiltComponentFragment<VM> and overrides injectMembers to cast generatedComponent() to BlockingFragment_GeneratedInjector and call injectBlockingFragment. The fragment then no longer imports BaseFragment.

Alongside this, the singleton component has to list BlockingFragment_GeneratedInjector on the fragment component and add BlockingViewModel to the keys. The same pass adds ExecutorProgressActivity's injector and ExecutorProgressViewModel's key. I still need to check that HiltComponentFragment keeps what BaseFragment gave this screen, for example the analytics screen name. A test should open the blocking screen and confirm that BlockingViewModel resolves and that injectBlockingFragment runs without a cast failure.